The app's shared-preferences helper, AppPrefs2, does not offer the method names that the rest of the app calls for its ad switches, ad duration, first-permission flag and selected WhatsApp app, so those call sites do not compile. The helper should expose the names the callers use, such as setShowAds, isAdsEnabled, getSelectedApp and setSelectedApp. It should keep storing everything under the same preference keys with the same defaults, so users who update do not lose saved settings such as the chosen WhatsApp variant or the ad and permission flags.

AppPrefs2 is a set of static wrappers around one SharedPreferences file. Each setter writes a single key through getEditor(context) and apply(). Each getter reads that key with a fixed default. Examples are "" for CURRENT_WHATSAPP_PREF, true for FIRST_TIME_PERMISION_PREF, ISNATIVEADSHOW_PREF and the Google banner, interstitial and native keys, false for ADS_SHOW and ISINTERADSHOW_PREF, and 150000 for DURATION_STORY. The storage logic is fine. The trouble is the public names. Callers use setShowAds, setBannerAdShow, setInterstitialAdShow, setNativeAdShow, isNativeAdShow, setOpenAppInterstitialAdShow, setCloseAppInterstitialAdShow, setGoogleBanner, setGoogleInterstitial, isGoogleNative, setGoogleNative, setAdDuration, isFirstPermissionRequest and setFirstPermissionRequest. The class instead names them with an "...Shown" or "...Enabled" suffix, or setAdsShow, setStoryDuration, isFirstTimePermission and setFirstTimePermission.

For most of these I rename the method in place and leave the body alone. A second name that does the same thing adds nothing when the callers only use the new one. Before I drop each old name I still need to search the project for remaining callers, and any I find have to move to the new name. The key constants stay exactly as they are, including the misspelled FIRST_TIME_PERMISION_PREF. Renaming a key string would silently reset every user's saved value to its default. I also keep the parameter names as they are, since changing them does nothing for callers.

Three accessors are different. getCurrentWhatsApp and setCurrentWhatsApp are probably still used under those names, and some callers want getSelectedApp and setSelectedApp. The same goes for getAdsShow next to isAdsEnabled. For these I add the new names as one-line delegates to the existing methods instead of renaming. That way both spellings read and write the same CURRENT_WHATSAPP_PREF and ADS_SHOW values, and nothing can drift between two copies of the logic.

setAdDuration is odd. It still writes DURATION_STORY, and the getter above it keeps its current name and the 150000 default. I rename only the setter, so whatever the callers now call an ad duration shares storage with the story duration. That is what the callers ask for. I will check that no screen relies on these being two separate values. setAdDuration and setShowAds take a boxed Long and Boolean, which are unboxed, so a null argument still throws NullPointerException. The existing comments say so, and I keep them, fixing only the one comment that names the old setFirstTimePermission.

Beyond the callers, I should look at anything that reaches these methods by name, such as reflection or string-based wiring. I doubt there is any in a prefs helper, but it is cheap to check. The other classes in this batch, such as the gallery image model, the crop helpers and the WhatsApp pack checker, do not touch AppPrefs2 as far as I can tell, apart from callers compiling against the new names.

A test should pin down that each renamed setter writes the same key as before and that the matching getter reads it back. The defaults on a fresh preference file should stay as listed above. getSelectedApp must return whatever setCurrentWhatsApp stored and the reverse, with "" before anything is saved. isAdsEnabled must always equal getAdsShow, false by default and true after setShowAds(context, true). setAdDuration should be observable through the existing story-duration getter.